Each form class (Login, Rondas, Marcacion, Incidencia, Lista_incidencias, Panel, Salida, Comunicaciones) carries its own identical private helper for reporting an unbound handler parameter. The check should be defined once and shared by all forms, so that a fix or message change happens in one place.

Today every YailForm subclass declares the same private static bound(Object, SimpleSymbol). It returns the value unchanged unless the value is a Package. In that case it calls runtime.signalRuntimeError with "The variable <name> is not bound in the current context" and the kind "Unbound Variable". Eight copies of this can drift apart. The forms already extend YailForm, which holds shared static helpers such as type(). That makes YailForm the natural home, rather than a separate utility class that every form would have to import.

I'll move the helper into YailForm as a package-private static method. It needs an import of com.google.youngandroid.runtime there. I'll widen the name parameter to Symbol, so that existing SimpleSymbol arguments still compile. I also need to check that YailForm resolves strings and Package the same way the subclasses did. After that I delete each private copy, so that the calls in the forms bind to the inherited method. The other per-form helpers, such as global(), stay where they are.

A test should pin down two cases. A normal value passes through untouched. A Package value raises the runtime error with the same message text and "Unbound Variable" kind as before.